In the photo viewer, finishing a pinch-to-zoom often counts as a tap, so the click action runs when the user only meant to zoom. A click should fire only for a true single-finger tap, never at the end of a pinch or other multi-finger touch.

Right now the touch listener feeds every event to the scale detector. It calls performClick on ACTION_UP when the detector reports it is not in progress and the event has a pointer count of one. The trouble is that every check looks only at the last event. By the time the final finger of a pinch lifts, the other pointers have already gone up, so the count is one. The detector has probably stopped its gesture by then too, so isInProgress is false. The release that ends a zoom then passes as a tap.

I'll keep state for the whole gesture. I reset a flag on ACTION_DOWN, read with getActionMasked, and set it whenever any event in the sequence has more than one pointer or the detector is in progress. The click then needs that flag to be clear. A test should check that a plain tap still clicks, and that a two-finger pinch ending in ACTION_UP does not.